The song menu has no way to add a song to a playlist. Adding to a playlist only exists as an action that nothing in the UI can reach. Users should see one entry per library playlist in a song's menu, such as "Add to Mix", and clicking it should put the song at the end of that playlist and close the menu. The tests need to match. Liking and adding to a playlist should be tested by clicking through the real menu. The unit test that calls those actions directly should shrink to the actions no click reaches.

Today MenusTest's combined data test invokes four actions directly. It runs BranchContinuation 19 to like a song, then polls with a small `eventually` helper until likedAt is set. It runs BranchContinuation 18 through the binder to clear the cache and reset totalPlayTimeMs. It runs DispatchLambda 14 against a freshly inserted "Mix" playlist and polls SongPlaylistMap. It runs BranchContinuation 20 to remove an item from the queue. Liking is already reachable from the album song's menu in MainActivityTest, but DispatchLambda 14 has no entry in SongMenu at all. That direct call is the only place the action runs.

I am giving SongMenu one entry per playlist, after "Clear cache" and before the album and artist entries. The entries come from getSortedPlaylists by date added, ascending. Each one hides the menu and calls DispatchLambda 14 with the playlist's ref and index. Looping over the library's playlists fits better than a single "Add to playlist" entry that opens a picker: it stays within the flat label-and-click node model the menu already uses, and it matches how the action takes a target playlist. The playlist list is collected reactively, so the menu can appear before the playlist rows load. That is why the MainActivityTest openMenu helper now waits until exactly seven menu nodes exist instead of any. The expected labels are Share, Like, Clear cache, Add to Mix, Add to Chill, Go to album and Go to artist, so the test's setup probably needs Mix and Chill playlists to exist; I still need to check where they come from. The helper also moves the wait into openMenu itself.

With both like and add-to-playlist clickable, MenusTest should stop duplicating them. I drop the like and playlist sections, the `eventually` helper, and the now-unused `delay` import. I rename the test to clearCacheAndRemoveFromQueueChangeTheirData and leave a comment pointing to MainActivityTest. The class doc should say it covers the actions no click reaches here: share's intent, clear cache and remove from queue. SongMenu's doc gains the playlist entry.

In MainActivityTest, after liking, the test reopens the menu and clicks "Add to Chill". It then waits for a SongPlaylistMap row joined to the playlist named Chill. Matching by name rather than by id pins down that the click targets the right playlist. The later artist navigation should still pass with the larger menu.